Screens that open the knowledge-exercise and knowledge-question pages pass the "is_real" extra as hand-typed "0" or "1" strings. Each call site repeats these values. A typo or a differing value at one call site would quietly send the wrong exercise type. The two values should be defined in one place in the question module, so every caller agrees on what counts as real exam versus regular practice.

In the tiku screen's click handler, three entries start KnowledgeExerciseActivity with an "is_real" string extra. Knowledge-point practice ("考点练习") and the report entry ("我的报告") pass "0". Real-exam practice ("真题练习") passes "1". The video item adapter passes "1" to its question activity in the same way. These bare literals are scattered with no single definition, so nothing ties them to what the receiving activities compare against. I want named constants on the existing question configuration class, QConfig, as IS_REAL_0 and IS_REAL_1. I'll import that class in both files and replace each literal.

An enum or an int extra would be tidier. But the receivers probably read the extra as a String, and changing the type would mean touching every reader. Keeping the constants as the same "0" and "1" strings leaves behavior identical. The extra key "is_real" stays as it is. I still need to check that the receiving activities compare against these same values, and I could switch them to the constants too. I also need to search for other putExtra("is_real", ...) call sites. A useful test starts each entry and asserts that the extra arriving at the target activity still equals "0" for practice and report, and "1" for real exams and video items.